The fare breakdown popup shows wrong amounts whenever a price has cents. The ticket, insurance and fuel prices and the order total are meant to drop a useless trailing ".0" so that 1200.0 shows as "1200". Today, though, a value like 1200.05 shows as "12005", and a total from the server such as "1200.00" shows as "12000". Customers see prices that are off by orders of magnitude. Whole-number prices should still show without decimals, and any real fractional part must stay exactly as it is.

Each price field is formatted with String.valueOf(...).replace(".0", ""), and the total uses the server's Allprice string with the same call. The comment says the intent is to trim the ".0" from a whole-number double. But replace acts on every occurrence of ".0" anywhere in the string, not only at the end. "1200.05" loses its ".0" in the middle and becomes "12005". A server string "1200.00" loses its first ".0" and becomes "12000". Both are silent, large errors.

The smallest fix is to anchor the match to the end of the string with replaceAll and a regex. For passengerPrice, mSafePrice and mFuelfee the text comes from String.valueOf on a double. That gives exactly one trailing zero for whole values, so "\\.0$" is enough: "1200.0" becomes "1200" and "1200.05" is left alone. Allprice is a raw string from the server, and I can't be sure how many zeros it carries, so there I strip "\\.0+$". That turns "1200.00" or "1200.0" into "1200" but leaves "1200.50" untouched. I could switch to a DecimalFormat or BigDecimal formatter, but that changes more code than this bug needs. Anchored regexes keep the current output for every correct case.

Tests should pin down "1200.0" → "1200" and 1200.05 kept intact for the double fields. For Allprice they should cover "1200.00" → "1200", "1200.0" → "1200", "1200.50" unchanged and "1200" unchanged. The conditions that hide the insurance and fuel rows stay as they are.